When one of the remote query tests (the response test and the two threshold tests) runs on its own and the remote call does not react to an interrupt, `test()` can block past its configured timeout and possibly never return. The test should give up at its timeout and report failure, with the configured timeout recorded in the result. Otherwise a monitor run can hang indefinitely.

`ResponseTestJob.test()` already has a case that checks a failed result with a timeout of 1. That case does not cover a remote call that swallows `InterruptedException` and keeps waiting. If the timeout depends on interrupting the worker and then waiting for it to finish, such a call holds `test()` forever. The same risk probably applies to `ThresholdTestJob` through `resolveTargets` and to `ThresholdTestJob2` through `queryServer`. The likely fix is for `test()` to stop waiting once the deadline passes and return a failed `ProbeConfig`, whether or not the worker thread has ended. Those classes still need a look to confirm how they wait today.

To pin this down, each test subclasses the job and overrides the remote call with a loop. The loop waits on a `CountDownLatch` and ignores interrupts. Each test calls `setTimeout(1)` on the job and uses a JUnit timeout of 30000 so a hang fails the test. The latch is released after `test()` returns so the stray thread can exit. The tests then assert that the result is not a success and that `getTimeout()` is 1.